When the splash screen gets a new push-notification intent while it is already running, the chat or other notification extras are ignored. The old launch intent is read instead, so users land in the wrong place. Notifications should route from the intent that actually arrived. The logged-in check also leaves its database instance open.

In onNewIntent the new intent is passed on for handling. When it has no data URI, though, the fallback branch reads extras from `(this as? AppCompatActivity)?.intent`, which is the activity's stored intent and not the one just received. So a `"type"` of `"chat"` on a fresh notification is missed. I will read from the intent in scope instead, typed as `Intent?` so the existing null-safe chain stays valid. I am not calling setIntent, because that would change state for other readers. The `toString()` on a missing `"type"` still yields `"null"` and falls to the else branch. I will also fix the doc comment so it matches.

checkUserIsLoggedIn opens the default Realm, returns a managed `Users`, and never closes the instance. I will copy the result out with copyFromRealm before closing. Callers probably need checking for any reliance on live updates. A test should deliver a second intent with chat extras and assert it routes to chat.